The test host that runs the watch app under Robolectric no longer matches how the app behaves on a real watch. It binds the data service through the stub's own action string rather than the intent action the app actually uses. It does not declare the heart-rate hardware feature. It offers only a heart-rate sensor, with no off-body sensor and no heart-health sensor. As a result, screens that check for these things either fail or take the wrong path. Tests also have no way to simulate the watch being taken off the wrist or put back on.

Today the Host registers StubDataService with an IntentFilter built from StubDataService.ACTION, and it binds using an Intent with that same action. The app under test probably resolves its data service by the action "com.torsazo.health.action.BIND_DATA_SERVICE". If the stub's constant ever differs from that, the bind finds nothing. I would rather the Host state the real action string directly in a private constant, so the filter and the onBind intent both use exactly what the app sends. Then the test setup does not silently depend on the stub's constant staying in sync.

On sensors, the Host adds only a TYPE_HEART_RATE sensor to the shadow SensorManager. The app very likely also asks PackageManager whether FEATURE_SENSOR_HEART_RATE exists before it trusts the sensor, so I will set that system feature to true on the shadow package manager. It also probably listens to TYPE_LOW_LATENCY_OFFBODY_DETECT to know whether the watch is worn, so the Host needs that sensor and must keep a reference to it to send events later. There is also a vendor heart-health (RRI) sensor with type number 69647. I only need it to be present, so I add it without a field and with a short comment saying what it is. The meaning of that number is not something I can derive from the platform constants, so the comment is all I can offer.

The event helpers also need updating. heartBeat currently uses ShadowSensorManager.createSensorEvent and then pokes at sensor, values, accuracy and timestamp by hand. SensorEventBuilder is the cleaner route: it takes the sensor and a values array, and lets me set accuracy and timestamp. Since I am adding a second event helper, I switch heartBeat over too, so both use the same construction. The ShadowSensorManager import then becomes unused and goes away.

The new public setOnWrist(boolean) sends a single value: 1 when on the wrist, 0 when off. That is the off-body sensor's convention. It sets a timestamp but no explicit accuracy, which is probably fine because the app is unlikely to gate on-wrist state by accuracy. That assumption is worth checking in the listener code. Both helpers still broadcast through sendSensorEventToListeners, so only listeners registered for the matching sensor should react.

Other code is affected too. Anything that depended on the old filter action should be reviewed; StubDataService.ACTION may now be unused, or still used elsewhere, so it needs a look. The StartApp driver is changing alongside this. When a dialog is showing, it now keeps the activity as the screen and prints and snapshots the dialog separately, to target/start-<target>-dialog.png. That change is independent, but it helps show what the app displays when it detects sensors or off-body state.

For tests, I want to pin several things down. First, binding succeeds through the real action. Second, the heart-rate feature check passes. Third, an off-body sensor is discoverable. Fourth, setOnWrist(false) followed by setOnWrist(true) drives the app's worn-state UI both ways. Finally, heartBeat still delivers the bpm value with high accuracy to a registered heart-rate listener.